The favorites screen composables call UI helpers through the FavoritesShims layer, while the detail screens use DetailShims. We want these list-item, text, icon, clickable and size calls moved to the shared detail shim API. That leaves one consistent set of UI wrappers across screens.

PersonTextContent currently renders the person's name with FavoritesShims.text(person.name, composer, 0). It also sizes the clipped, rounded-corner image with FavoritesShims.size. The sibling classes follow the same pattern: MovieTextContent, RemoveFavoriteButtonContent and MovieListItemContent all go through FavoritesShims for text, icon, clickable and listItem. I'm retiring that layer in favour of DetailShims, so every file moves together. Otherwise some imports would still point at the old class.

DetailShims.Text takes the full, Text-like parameter list rather than a short form. I pass the string, nulls and zeros for every optional argument, the composer, two zero flag ints, and the default mask 131070. That way all optional parameters keep their defaults. The other text call sites need the identical argument shape. A check should confirm the name still renders with default styling and the image still gets the same clip and size.